The plan icon classes look up their drawables through hard-coded numeric resource IDs like 2131231418 where R.drawable references belong. Those numbers only match one build's generated resource table. Once resources are added, removed or reordered, a number can point at the wrong drawable or at nothing, and plan icons show up wrong or fail to load. Every plan icon mapping, every background resource and the theme-dependent icon lists should refer to their drawables by name. That way they stay correct across builds, and a reader can tell which icon each plan profile gets.

PlanIconDrawable fills a static map from PlanProfile to bare integers. NONE maps to 2131231418, FREE to 2131231425, PLUS1 to 2131231332, and so on. Both constructors set iconRes to 2131231483 before calling setIconMap and createDrawable. These integers are aapt-generated IDs frozen into source. Nothing ties them to a specific drawable, so any change to the res folder can quietly shift them. The same pattern shows up elsewhere. CustomPlanIcon, PlaceholderPlanIcon, ContactPlanIcon, PlanImageDrawable, IconDrawables and PlanIconUtil all hold raw literals, and some already mix them with real R.drawable references such as R.drawable.empty_default_contact_icon.

The fix is to swap each literal for its named R.drawable constant: plan_icon_none, plan_icon_business_light through plan_icon_call_light, plan_icon_plus1, and plan_icon_bg for the background. That means importing com.sydera.multilineforintune.R. I could have used getIdentifier lookups by name at runtime. They are slower, the compiler can't check them, and the code already uses R.drawable in places, so static references are the consistent choice. The compile step also catches any name I get wrong.

The main risk is pairing a number with the wrong name. I match them by value across files. 2131231425 goes to business_light in PlanIconDrawable, CustomPlanIcon and PlanIconUtil alike, and likewise for travel, receptionist, executive, callcenter, building, stores, house, nametag and call. The dark variants in PlanIconUtil, the policy icon, and the separate background IDs each get their own names: plan_icon_bg_custom, plan_icon_bg_default, plan_image_bg_dark and plan_image_bg_light. The comment in PlanImageDrawable calls the NONE id a "literal", so its wording needs adjusting. PlanImageDrawable's maps still have no PLUS1 entry, which I leave as it is. Any remaining numeric IDs in other files still need a look.

For tests, I'd pin each PlanProfile in PlanIconDrawable's map to the expected R.drawable constant. PLUS1 should resolve to plan_icon_plus1 and the background to plan_icon_bg. I'd also check that the light and dark arrays from PlanIconUtil keep their order and length, so index-based callers see no change.